The Robolectric service tests, OwnerTest among them, each repeat the same setup. Every class declares a Backend rule and a separate screens rule, and has a @Before that logs in and picks a city. They then use Steps helpers for chains like opening the next started activity, checking which activity a click started by comparing class names, building an Intent just to launch a screen, and reading a sent request. This boilerplate hides what each test is checking. The tests should read as short statements of intent, with the same coverage and the same assertions as now.

Today OwnerTest wires up two rules: `Backend backend = new Backend()` and `Steps.Screens screens`. A `setUp` calls `Steps.login()` and `Steps.city("bj")`. A private `opened(Activity)` helper pulls the class name out of `next(from)`. Most checks that a click started an activity are written as `assertEquals(X.class.getName(), opened(owner))`. Launching a screen means building `new Intent(RuntimeEnvironment.getApplication(), X.class)` and handing it to `open`. Screens started through a UIHelper method need a throwaway `Steps.host()` caller, then `open(next(caller))`. Request bodies come from `sent(backend, path)`, and counting calls means filtering `backend.requests()` by path. ComplainTest, MessageTest and the repair test repeat the same shape, so this boilerplate is spread across the suite rather than being a one-off.

The fix is to move the screen helpers into a shared `com.cyvilin.magpie.Screens` class next to `Backend`, instead of keeping them in `service.Steps`. The class provides `start`, `follow`, `started`, `startedBy`, `text`, `itemView` and `toast`. The logged-in, city-set state folds into one rule factory, `Steps.loggedIn("bj")`, which returns the Backend rule. I could keep `Steps` as the single grab-bag and only add overloads there. But these helpers are not specific to the service package, and a single rule also settles the order of login, city and backend without relying on @Before running after the rules. Request inspection belongs on `Backend` itself, so `backend.sent(path)` and `backend.count(path)` replace the static `sent` and the stream filter.

`started(activity, X.class)` should assert the component and return the Intent. The test still needs the Intent for the web URL extra (`cityCode=bj`). `follow(activity)` opens whatever was started next. MessageTest wants a typed variant, `follow(main, MessageListActivity.class)`, that also checks the class. `start` needs two overloads: one taking a class for the plain case, and one taking an Intent. MyEarningsActivity still passes a `houseId` extra, so that case keeps its hand-built Intent. `startedBy(host -> ...)` hides the throwaway caller used for `UIHelper.showContractPaymentStatus` and `showMyTenant`, and returns the started Intent for `start` to launch.

Edge cases to keep an eye on. `Steps.city("sh")` and back to `"bj"` in the first test still run mid-test, so `loggedIn` must only set the initial city. `Backend.settle()` calls stay where they are. The count assertion on `profit/contracts` must still equal 2. `backend.count` therefore has to match the same path the old `endsWith` filter did, and I will pass the full `API + "profit/contracts"`. I need to check that the Backend's recorded paths compare cleanly against that. `toast()` moves to `Screens`, with the latest toast semantics unchanged.

The other test classes change alongside this one. ComplainTest drops its TemporaryFolder rule and dialog imports. MessageTest replaces `Steps.clickRow` with `itemView(...).performClick()`. The repair test loses its ActivityController and dialog plumbing, though it keeps a @Before for something of its own. Old helpers like `Steps.next`, `open`, `row` and the `Screens` rule can probably go once nothing refers to them. I still need to search the rest of the suite before deleting them.

No production code changes, so the tests are the specification. Every existing assertion should survive with the same expected values: the masked nickname, the net error toast, the four started activities from the owner home, the contract row texts and the web URL. The checks go on with the `houseId` and `itemType` request fields, the tab count and labels, and the tenant and asset rows. The suite should pass both before and after the refactor with identical assertions.